The consumption history screen registers each consume-log row with the Epoxy controller more than once while building models. This risks duplicate rows or Epoxy rejecting the duplicate model. Each log entry should appear exactly once. The index-overflow guard should also read clearly.

In buildModels, the controller walks the ConsumeLog list and fills a ConsumeHistoryModel for each log with time, coin and content. It then calls addInternal(consumeHistoryModel) and right after that consumeHistoryModel.attachTo(this). Because attachTo is meant to add the row to the controller, the same model is probably added twice. Epoxy usually treats that as a duplicate id or duplicate model. The fix is to keep one path. I keep attachTo and drop addInternal. ConsumeHistoryModel gets an attachTo(EpoxyController) that just calls addTo(controller), so the model adds itself through Epoxy's public API and not the controller's internal hook.

The else branch, reached when the running index overflows, calls u.A3(), whose meaning is unclear. I swap it for CollectionsKt.throwIndexOverflow() and update the import, so the intent reads plainly. The throw null that follows stays in place. A test should build the controller with several logs and assert that the model count equals the log count, with no duplicate-model exception.